When JS clears a text prop (loginButtonText, chooseRoleButtonText or footerText) or the roleData prop on the native role selection list, the bridge passes null. The Kotlin setters take non-null Strings, so this fails instead of updating the view. Cleared text props should show empty text, and a cleared roleData should leave the current roles in place.

The four @ReactProp setters for the text props and roleData in RoleSelectionListViewManager declare their value as a non-null String. When a prop is removed or set to null on the JS side, the bridge calls the setter with null. Kotlin's non-null parameter check then throws before the setter body runs. The fix is to declare the parameters as String?. For the three text props I map null to an empty string with orEmpty(), because the states fields title, primaryText and secondaryText probably expect plain strings, and a cleared label should disappear. I prefer this to skipping the assignment, which would leave stale text on screen. For setRoleData I only make the parameter nullable. The existing try block and its comment already say that malformed JSON is logged and the view keeps its last roles. I expect a null input to follow that same path, though I still need to check what Gson does with null inside that block.

The test should set roleData with one role and a footerText. It should then push null for both, render, and assert two things: the role name is still shown and the footer text is gone.